The record handlers currently implement `readRecord`/`writeRecord` and build their error messages with `TypeResolver.getType`. Those names no longer match the handler base and type-resolution helpers the rest of the project is moving to, which are `read`/`write` and `getTypeOf`. Bring this handler, `TextOutRecordHandler`, in line with the other handlers. Behaviour, including the exception messages, should stay the same, so that everything compiles and dispatches consistently.

`TextOutRecordHandler` overrides `readRecord(ImageRecord, ImageStreamReader, RecordHeader2)` and `writeRecord(ImageRecord, WmfWriter)` from `RecordHandlerBase`. Each one casts the record to `TextOutRecord` with `TypeHelper.as`. If the cast gives null, it throws `ArgumentException` with the text "<handler> don't read object <record>" or "... don't write object ...", and the type names come from `TypeResolver.getType`. The base contract is being renamed to `read`/`write`, and the resolver call to `getTypeOf`. Because of the `@Override` annotations, leaving the old names would stop the build. It would not silently fall back to some other dispatch.

I am doing a plain rename and keeping the method bodies as they are. The same edit goes into Escape, Dib, BitBlt, WindowExt, RectRecord, StretchDib and the other handlers, so they all follow one pattern. The message text and argument order stay exactly the same; only the resolver method changes. `RecordHandlerBase` and any callers of the old names still need a look to confirm they are updated. A test should check that text-out records read and write the same bytes as before. It should also check that passing the wrong record type still throws with the same message.